The request and response message classes in the protobean package do not compile. They refer to protobuf's nested types, such as the descriptor, the generic message builder, the builder parent, the field accessor table and the unknown-field-set builder, by names containing `$`, and javac cannot resolve those names. Their own builders also cannot reach the message constructors they depend on. Please make CourseDirectoryInfoRequestProto and the sibling message classes build cleanly against the protobuf library, with no change to their parsing or serialization behaviour. Until then, nothing that uses these request and response beans can be built.

Right now CourseDirectoryInfoRequest$CourseDirectoryInfoRequestProto imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the stream-parsing constructor, the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names. Protobuf declares none of them, because they are member types. Each of these imports fails, and every signature that depends on them fails too.

The fix for the type names is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write the members with dot qualification: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead. Qualifying through the outer class keeps the import block short and makes it obvious which protobuf type is meant, since many classes here have their own Builder. The project's own class names also contain `$`, for example CourseDirectoryInfoRequest$CourseDirectoryInfoRequestProto$Builder. Those really are top-level classes in this package, so they resolve and I leave them alone. References to message types that are nested inside another outer class are a different case. Some sibling files have PublicResponse$PublicResponseProto fields that need to become PublicResponse.PublicResponseProto, so this file's request-side field type still needs a look.

The second problem is access. The constructor taking a CodedInputStream and the one taking a GeneratedMessage.Builder<?> are private. The builder is a separate top-level class, not a nested one, so it cannot call a private constructor of the message. The PARSER probably calls the stream constructor from outside this class body as well. Making both constructors package-private fixes this while keeping them out of the public API, which is enough because the builder and the parser live in the same package. I considered making them public, but that would expose a builder-taking constructor that callers should never use directly.

The same edit has to be made in every message class in the package: DeleteCourseCommentResponse, TeacherInfoRequest, LoginByTripleResponse and the others. Each one has the same import block and the same two private constructors. Behaviour must not move. initFields still runs first in the stream constructor, so absent fields read as defaults, and unknown tags still go into the unknown-field-set builder. The builder constructor still copies unknownFields from the builder, and the accessor table binding is unchanged. Only names and visibility change.

For testing, the first check is simply that the whole package compiles. Beyond that, a round-trip test on CourseDirectoryInfoRequestProto should build a message through newBuilder, serialize it, and parse it back through PARSER. It should assert that the fields match, that a message parsed from empty input returns a non-null default PublicRequest, and that an unknown tag is kept in getUnknownFields. getDescriptor should return the descriptor from CourseDirectoryInfoRequest.